Calls to `getCustomMetadata.dispatchDisplayHint` that compare a value against `Boolean.TRUE` or another typed field may not resolve to the plain object-equality comparison, and may not even compile. The back-icon choice here must depend on a simple equality check with `Boolean.TRUE`. Equality methods across the code base need the same fix.

Here the code reads the current `dispatchDisplayHint` value from `RectParser.createTranslationAppearAnimator()`, maps `LiveData.NOT_SET` to null, and compares the result with `Boolean.TRUE`. A match picks 2131231142, anything else 2131231311. The first argument is typed as `java.lang.Object`, but the second is a `Boolean`. So if `getCustomMetadata` has more than one `dispatchDisplayHint` overload, which is probably the case, the call is ambiguous or binds to a more specific one. I want the general (Object, Object) equality.

I will cast the second argument to `java.lang.Object` so overload resolution is fixed at the call site. Renaming the helper would touch far more code. Casting the first argument does nothing here, since it is already Object. The null case must still compare unequal to `Boolean.TRUE`. A test should pin that TRUE gives 2131231142 and that null, NOT_SET or FALSE gives 2131231311. The same cast is needed in the `equals` methods and observers elsewhere, and other call sites still need a look.